Several custom views read their XML attributes from TypedArrays using hard-coded numeric positions, such as the price view's amount, colour, sizes, font, strike-through and simplify flags. These positions silently depend on the order of each styleable declaration. If an attribute is added, renamed or reordered, views read the wrong value or the default with no error. Attribute reads should stay correct whatever the declaration order.

Right now PriceView calls getFloat(4, ...), getColor(5, ...), getDimension(2, ...), getDimension(0, ...), getDimension(1, ...), getResourceId(3, ...), getBoolean(7, ...) and getBoolean(6, ...) on the array obtained from R.styleable.PriceView. Those integers are only correct as long as the attribute order in the PriceView declaration stays exactly as it is now. The same pattern appears in AddButtonWithPrice, ToolbarActionButton, StarsRatingBar, CirclesRatingBar, LabelTextView, AspectRelativeLayout and BoxCircleView. A mismatch doesn't fail loudly. Reading index 4 as a float when it holds something else either returns the default or misreads the value. The fix is to use the generated R.styleable.<Styleable>_<attr> constants. The build keeps those in sync with the declaration, so no maintained lookup table or hand-ordered list is needed.

Defaults and behaviour stay as they are: the fallbacks of 30f/10f pixels, text_dark, elbevia_light, simplify true, and the negative-amount check. I have to confirm that each constant I pick names the attribute the old index actually pointed to, so I'll check every styleable declaration rather than guess from the names. Comments that mention indices, such as in CirclesRatingBar, LabelTextView and AddButtonWithPrice, need rewording. A test should inflate each view from XML with every attribute set and assert that each field receives its own value.